When the request to open a bill form is missing appId, billFormId or billPkId, the assistant plugin does not report the error to the caller. It still tries to open the form with empty values. The caller should get the input-not-empty error, and no form should open.

In this switch branch the plugin reads appId, billFormId, billPkId and crossPageData from requestData. It checks the first three with StringUtils.isEmpty and calls ResultVoHelper.buildErrMsg(Errors.INPUT_NOT_EMPTY_ERROR) when one is empty. But the return value is thrown away, and there is no early exit, so execution falls through to GaiUtils.showBillForm with empty arguments. The caller then sees whatever resultMap already held instead of the error, and the view tries to open a form it cannot resolve.

The fix is to assign the built error to resultMap and break out of the case right there. I am not throwing an exception. Other branches probably report problems through resultMap too, so this keeps the response shape the same. crossPageData stays optional and is not checked.

A test should send a request missing each required field in turn. It should assert that the INPUT_NOT_EMPTY_ERROR result comes back and that showBillForm is never called. A request with all three fields set should still open the form.